The dashboard food widget no longer builds against the shared food components it reuses. The error screen, the meal list item and the menu day now expose different parameter names, and the menu day's open check is a property rather than a call. The widget should work with these current APIs and behave as before: an error message, up to four meal rows, and the closed-canteen placeholder.

The widget shows `ErrorScreenState` with `text` and `image` when `state.isError` is set. For each of the first four sorted meals it renders `FoodListItem` with `foodListMenuItem`, `goToDetail`, `currentUserRoleOrCustomer`, `favoriteFoods`, `showFavoriteHeart` and `lastItem`. It checks `selectedItem.isFacilityOpen()` to decide whether to show the out-of-hours placeholder. Those shared components have been reshaped. The error screen now takes `title` and `errorImage`. The list item takes `menuItem`, `navigateToFoodDetail`, `selectedPersonTypeId` and `isSemiVisible`, and no longer has a heart toggle. `MenuDay` exposes `isFacilityOpen` as a property, which the new pager item also uses that way. So this widget has to follow.

I only rename arguments and keep the values: the same error string and canteen image, and the same intent extras `food_meal_id` and `food_meal_price` into `NewFoodMainActivity`. The fade on the fourth row stays under the same condition, `i == 3` with more than one menu day. `showFavoriteHeart = true` goes away. I should check that the list item now shows the heart by default, so favourites still appear on the dashboard. A light UI test could check four rows at most, the detail intent extras, and the placeholder when the facility is closed.